On the parent reading detail screen, the app first explains why it needs storage access. When the user taps confirm in that dialog, no system permission prompt appears, because the request carries no permissions. Saving then cannot go ahead. Confirming should bring up the real prompt for writing to external storage. The screen's dialogs should also keep working with the shared dialog factory, which is changing elsewhere.

The confirm callback of the explanation dialog calls ActivityCompat.requestPermissions with emptyArray() and request code 18001. The system has nothing to ask for, so the user never sees a prompt. Whatever handles 18001 probably never gets a grant. I will pass arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE) instead and keep the request code, so the existing result handling still applies. The file needs the android Manifest import if it does not already have it. I still need to check how this permission behaves on newer Android versions, where the system may deny it outright, so the denied path matters.

The three createDialogWithCallbacks calls pass cancelCallback and confirmCallback as named arguments. The factory declaration is being reworked in other files, probably so that those parameter names no longer hold or named arguments are no longer allowed. I will switch the calls to positional lambdas. Positional passing depends on order, so I must confirm that the first lambda is still cancel and the second is confirm in the new signature. If they are swapped, the settings dialog would open settings on cancel and show the toast on confirm.

A test should check three things:
- Confirm requests WRITE_EXTERNAL_STORAGE with code 18001.
- Cancel only dismisses.
- The settings dialog's cancel shows the permission toast, while its confirm opens permission settings.